The customer login screen has fallen behind the APIs it builds on. The base fragment, the application object, the host activity's login call, the activity-scoped view model and the login view model have moved to a new shape, and this screen still uses the old one, so it no longer fits. It needs to be brought in line without changing its behaviour. The graph-dependent config and side effect, push token enabling, the per-graph login handling, the banner refresh after login and clearing the password when the fragment is destroyed must all keep working as they do now.

Today the fragment overrides a getActivityConfig() method. Besides returning a config, that method records the hosting graph in graphId, and navigateBack and the login success path branch on graphId later. The fragment reads the push token through App.getPushToken(), refreshes banners through getActivityViewModel().loadBanner(), and clears viewModel.getPassword() in onDestroy. Sibling fragments such as DCLoginFragment, DCAdvantagesFragment, FortuneWheelFragment and LegalInfosDetailFragment are moving to an activityConfig property with a custom getter. So the base class now exposes a property, and this fragment has to follow the same pattern.

I'll turn the override into activityConfig with a get() block and keep the body unchanged. That is the important point: a computed getter still runs on every read, so the side effect on graphId survives. A backing field initialised once would lose that, because it could be evaluated before the nav graph is available and would never update. The other call sites become plain property access: App.pushToken.value, activityViewModel.loadBanners(), and viewModel.password.value = "". I'm assuming those members now exist under these names. Both push token call sites need the same edit: the silent enable path after login when notifications are allowed, and the dialog's positive button.

The riskiest part is the host activity's setLogin call. Right now onboarding passes (true, true), payment passes (true, false, true), and every other graph passes (true), relying on defaults for the rest. The first argument is always true, and the signature has probably dropped it, leaving two flags. Onboarding sets the second old flag and payment sets the third. Under the two-flag form that becomes (true, false) for onboarding, (false, true) for payment and (false, false) for every other graph. I still need to check the activity's parameter order and defaults to confirm that the old default for the omitted arguments was false. Otherwise the else branch would change meaning.

A test should cover each graph. For onboarding_graph it should pin that the Dc and loyalty fetches are skipped and setLogin receives the onboarding flag only. For payment_graph it should pin that both fetches run, setLogin receives the payment flag only, and paymentCodeViewPager is rebuilt. For other graphs it should pin both fetches and no flags. It should also confirm that banners reload after any successful login and that the password is empty after onDestroy.